The chat tab's event handler in FragmentChatBase compares the incoming event id against a bare literal 100 to decide when to reload the conversation list. Readers can't tell what that number means. It could also drift from the value the event senders use. The check should refer to the shared, named event id instead.

Right now FragmentChatBase handles tab events by testing `eventId == 100` and calling `loadChatsList()` when it matches. Every other id is left to the superclass. A comment explains that 100 is the one event that reloads the conversation list, but the number itself says nothing. If whoever sends this event ever changes the value, this check silently stops firing. The project already has an `EventIds` class in the servers package, so the named constant belongs there. I'll import it and compare against it, which keeps the meaning in one place.

The behaviour must stay identical. That depends on the constant holding the same value as the literal, and I still need to confirm that in `EventIds`. I should also look for other senders or receivers that still hardcode 100, though nothing else changes here. A test should check that dispatching this event id triggers `loadChatsList()` and that other ids do not.